Every `findViewById` lookup in the app's activities carries an explicit cast to the view type. The cast duplicates the declared variable type and adds noise. Newer SDK lint flags it as redundant. The lookups should read as plain typed assignments, with unchanged behaviour, so the code stays readable and lint output stays quiet.

In this activity, `onCreate` casts the result of `findViewById` to `WebView` for `webview1` and to `LinearLayout` for `Linearok`. The other method that reloads the page from the saved `freebox` code casts to `WebView` again. The same pattern repeats in `OptionsActivity` and `ReglageOption`. Since `findViewById` became generic in newer SDK versions, the return type is inferred from the variable, so the casts are redundant. This probably depends on the project compiling against such a SDK, and the build settings still need a look. I'm dropping the casts and not switching to another lookup style, because that keeps the change mechanical and local. In `ReglageOption` I'm also folding the split `EditText` declaration and assignment into one line.

Runtime behaviour stays the same. The inferred generic still casts at the assignment, so a wrong view type still throws as before. The comment in `OptionsActivity` about `Linearok` stays accurate. No new test is needed beyond confirming a clean build and that each screen still opens, loads its WebView URL and adds the ad banner.